On the camera side, a live screen that wants video has no common base to build on. The base screen has a hook for the Agora engine, but it returns nothing unless each room sets up its own engine, its own event handling, its own video views and its own cleanup. We want any camera-side screen to get, from the base screen alone, a ready live-broadcast engine with video on, engine events it can react to, views for local and remote video, per-user call statistics, and teardown when the screen closes. That way live screens stop duplicating this setup and stop leaking engines.

Today BaseEyeActivity's rtcEngine() returns null. Its comment says a room that runs an engine returns it and other screens have none. So every live screen has to create the engine itself, pass in its own IRtcEngineEventHandler, wire up local and remote renderer views, and remember to destroy the engine. The base onDestroy only calls dismissTip() before super. Nothing in the base ties the engine's lifetime to the screen.

I want the base to own an engine that is created on first use. The rtcEngine() hook already exists and is protected, so the lowest-friction path is to give it a real default. It lazily calls RtcEngine.create with the app id from the agora_app_id string resource and a handler held by the base. It then sets the live-broadcasting channel profile and enables video. A room that runs its own engine can still override the method, which keeps the existing contract. I prefer this to moving the engine into MyApplication. A process-wide engine would outlive the screen, and it would make event routing to the visible screen awkward.

Events arrive in one private handler. That handler forwards each callback to a matching public, empty method on the activity: join success, user joined and offline, first remote frame decoded, local and remote video stats, remote audio stats, RTC stats and network quality. Subclasses override only what they need. Alongside this I keep one stats holder per screen, reachable through an accessor, so a screen can hand it to the video grid. The grid uses it to add and remove per-user stats as views come and go. Two helpers handle views. One builds a renderer view and sets it up as the local canvas or as the remote canvas for a uid. The other clears it, with null for local and a null-view canvas for the remote uid.

There are some edge cases. If create throws, I rethrow it as a RuntimeException, because a live screen cannot work without the engine and a null engine would only fail later. In onDestroy I call RtcEngine.destroy() only when this screen actually created the engine, then null the field, so plain screens and rooms that override rtcEngine() are unaffected. RtcEngine.destroy() is static, though, and probably tears down a shared engine. If two live screens overlap, one closing could break the other, and that needs a look. The removal helper goes through rtcEngine(), so calling it before any engine exists creates one. Callers should only remove what they prepared. The SDK probably delivers callbacks off the main thread, so overriders touching views must post to the UI thread.

Elsewhere, the agora_app_id string resource has to exist. The live screens need to extend this base, override the callbacks they use, and pass the stats holder to the video grid. Any room that currently builds its own engine should be checked so it does not end up with two.

A test should pin down several things. rtcEngine() creates the engine once and returns the same instance afterwards. Destroy runs only when an engine was created, and the field is cleared. Each handler callback reaches the matching overridable method with its arguments unchanged. The view helpers set up a local canvas when local is true and a remote canvas with the given uid otherwise.